The market-handling code compares market and IAP codes against bare integers such as 1001, 1037 or 5. Nobody can tell which store a branch is for without looking up a table. The comments repeat the numbers, which does not help. This makes it easy to pick the wrong plugin or download page when a store is added or changed. I want every store check in the market utility, and in the splash and main activity code that makes the same checks, to name the store it means. Behaviour must stay exactly the same.

MarketUtil decides three things from a numeric market or IAP code. The first is which download page to open. The second is which IAP plugin class to load by reflection in createMarket, and how to build it. The third is which plugin class receives lifecycle calls such as onDestroy and onResume. Every branch compares against a literal. 1001 builds GooglePlayIABPlugin with the activity and then calls onCreate(Bundle). 1002 builds AmazonIABPlugin and makes no onCreate call. 1037, 1038, 1039, 5 and 1040 load the Huawei, Aligames, P360, Tmgp and Alipay channel plugins with a no-argument constructor followed by onCreate(AppActivity). Any other code falls back to a class or page name built from MarketType.name(code).

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. The numbers only mean something if you already know them. The comments say "codes 5 and 1040" or "code 1002" and explain nothing. SplashActivity and AppActivity repeat the same habit with 1001, 1037, 1042 to 1045, 1047 and 1048. Adding or changing a store means searching the code for magic numbers in several files.

I plan to compare against named constants on MarketType: GooglePlay, Amazon, Huawei, Aligames, P360, Wechat, Alipay. The activities also need Xiaomi, Vivo, Oppo, Samsung, Taptap and Tmgp. MarketType already owns parse and name, so the names belong there. A separate enum or a new lookup table would be the alternative. I reject both because they would mean reworking the name-based fallback and the code flow around int codes. I also keep the if/else chains rather than turning them into a switch. The goal is renaming, not restructuring, and a switch would need the constants to be compile-time constants. I still need to confirm that. The comments get reworded to use store names.

The main edge case is that each constant must equal the literal it replaces, or the routing changes without any warning. Two mappings need care. Code 5 becomes Wechat, but that branch loads ChannelIABPluginTmgp and the taptap download page. Meanwhile AppActivity's "TM" suffix check uses 1048, which becomes Tmgp. So Wechat and Tmgp are different codes and must stay different, even though the plugin class name suggests otherwise. Wechat and Alipay both open the taptap page, and Taptap itself (1047) is yet another code. I will not "fix" any of these mappings. This work is a rename only.

The fallback paths matter too. Unlisted codes still go through MarketType.name(code), so adding constants must not change what name() returns for any code. The reflection class names and URLs stay as they are. AppActivity's permission path also keeps its meaning. Huawei and Xiaomi skip requestPermissions and later call loginPass2 with 36 and 16. SplashActivity's Google Play check keeps skipping the policy check. Both files need the same literal-to-constant replacement so the project uses one vocabulary.

A test should pin the numeric value of every constant used here: GooglePlay 1001, Amazon 1002, Huawei 1037, Aligames 1038, P360 1039, Wechat 5, Alipay 1040, Xiaomi 1042, Vivo 1043, Oppo 1044, Samsung 1045, Taptap 1047, Tmgp 1048. It should check that MarketType.parse and MarketType.name still round-trip for these codes. Where practical, it should check that the download-URL choice and the IAP class name picked for each code match what the literals produced before, including the fallback for an unlisted code.